FeedService casts the result of every getService lookup back to the interface it just asked for, for example getService(IContextManagerService.class) cast to IContextManagerService. Those casts are redundant, they clutter the code, and they may trigger redundant-cast warnings. The lookups for the context manager, repository item, counter, permission and feed throttle services should read without casts. The class should keep behaving exactly as it does now, so it stays easier to read and keeps compiler output quiet.

In FeedService, every place that fetches a collaborator calls getService with a Class literal and then casts the result to that same type. This happens in perform_GET for the IContextManagerService, in the GET handling path and in getRepositoryId for IRepositoryItemService, and in the private helpers getCounterService, getPermissionService and getIFeedThrottleService. The casts only make sense if getService returns Object. My assumption is that the method inherited through TeamRawService is generic over its Class argument and returns T, which is probably why the casts now count as redundant. I still need to check that signature before touching anything. If it returns Object, dropping the casts breaks compilation.

Assuming it is generic, the fix is to drop each cast and let inference supply the type. Other options would be a suppression annotation or a typed wrapper per service, but those hide noise instead of removing it. Some helpers already exist, such as getCounterService and getPermissionService, and they just lose their casts too. I am not adding new helpers for the inline call sites in perform_GET and getRepositoryId, because that would be a larger change than the cleanup needs.

Runtime behavior does not change. The casts only ever succeeded when the registered service implemented the requested interface. With the generic signature, any mismatch would fail in the same way at the point of assignment. Nothing outside this class needs to change. The existing feed tests, including GET with read permission enabled and repository id lookup, should pass as before, and compiling the class should no longer produce redundant-cast warnings.